The profile inbox fragment imports Kotlin runtime types (Function0, Function1, Intrinsics, Unit) from short, inconsistent packages like bd, cd and qc. It should use the same canonical packages as the rest of the codebase, so the types resolve to one definition everywhere.

Right now this fragment takes Function0 and Function1 from bd, Intrinsics from cd, and Unit from qc. Other files across the project name the same runtime types under still more packages: functions, internal, core, stdlib, lang and base. So one concept is spelled many ways, and lambdas or Unit values passed between files may not match. The rest of the project is moving Function0/Function1 to kotlin.jvm.functions, Unit to kotlin.Unit, and Intrinsics to runtime.Intrinsics, which some files already use. I'll point this file's imports at those same packages so it agrees with its neighbours.

I'm leaving cd.Reflection alone. Other fragments keep it too, and moving it is a separate decision. Because Intrinsics leaves cd while Reflection stays, I still need to check that runtime.Intrinsics offers every method this fragment calls. The main check is that the project builds with these types resolving to one definition, and that the inbox screen's click handling still calls its callbacks.